The HTTP logging interceptor parses every response body into its base response type before deciding whether to log the event. When logging is off and the path is not in ALWAYS_LOG_PATHS, that parse is wasted work on every call. Any failure in the parse also escapes the logging path's "never break the call" guarantee. Parsing should happen only when an event is actually sent, and a parse failure should never disturb the call.

Right now `intercept` calls `readBaseResp(requestMsg.substring(bodyStart))` inline as an argument to `logHttpApiEvent`. That runs before `logHttpApiEvent` checks for a null request or for logging being off with the path outside ALWAYS_LOG_PATHS. It also runs outside that method's try block. The parse is paid for even when nothing is logged. If `readBaseResp` can throw on malformed text, the exception probably propagates out of `intercept`, because the call sits after the small empty-catch block, not inside it.

I'll have `logHttpApiEvent` take the raw body text as a String and do the `readBaseResp` call itself. The call goes inside the existing try, after the early returns. That way the parse is skipped when the method returns early, and any failure is swallowed along with the rest of the logging. Since the method is public final, other callers passing an Object body still need a look. The doc comment should say when the text is read.

A test should check three things. With logging off and a path outside the list, the body is not parsed. A body that cannot be parsed leaves the response intact. When logging is enabled, the event still carries the parsed body.